The debug preference store still depends on the old logging interface and the old preferences helper package. The rest of the debug screens have moved to the newer `Logger2` from the app logging package. Because of this, the store no longer fits the way its collaborators are built and wired.

Please move the store onto the current logger and the relocated preferences helpers, and follow the renamed fake-configuration key on the debug keys object. Behaviour should stay the same: the same preference names, the same stored values, the same default when a key is missing, and the same log messages.

Today `DebugPreferenceStore` takes a `Logger` from the bare `logging` package and calls `logger.i` with `simpleNameOf` as the tag before every write to `cachePreferences`. The boolean setters use a `putBoolean` extension from the `prefs` package. The kiosk and debounce setters go through `edit()` and `apply()` directly. `debugFlow` maps the DataStore preferences to the boolean stored under `debugPreferenceKeys.fakeConfigurationEnabledKey`, and a missing key reads as false.

The problem is that the store's dependencies have moved out from under it. Neighbouring debug classes such as `DebugDesignDialogsViewModel` and its provider are switching to `Logger2` from `app.logging`. Whatever builds this store will probably hand it that type too. `Logger2` exposes `info(tag, message)` rather than `i`. The preferences helper probably lives under `app.prefs` now. `DebugPreferenceKeys` names the fake-configuration property `isFakeConfigurationEnabled`, and I still need to confirm that in that class.

I'll swap the types and calls directly rather than keep the old `Logger` and bridge it with an adapter. The new `LogContextProvider` already logs straight through `Logger2.info`, so that is the pattern to follow, and an adapter would only keep the old interface alive. Each `logger.i` becomes `logger.info` with the same `simpleNameOf` tag and the same message text, so log output reads the same. The `putBoolean` calls keep their arguments; only the import changes to `app.prefs.putBoolean`. I'll assume the relocated extension behaves like the old one, and that still needs a look.

The delicate part is the key rename. `debugFlow` must keep reading the same underlying preference name. Otherwise a fake-configuration flag already saved on a device would silently read as false after the update. So I need to check that the renamed property on `DebugPreferenceKeys` still resolves to the same string, not just that it compiles. The rest I leave as it is:
- The kiosk setting is still stored via `value.name`, so renaming an enum constant still changes the saved string.
- The `apply()` calls still return before the disk write finishes.
- The literal key strings such as `g7Zen_debug_config` and `showcased_vehicle_debug_config` stay unchanged.

Beyond this file, every place that constructs `DebugPreferenceStore` has to supply a `Logger2`, presumably through the dependency graph, and that wiring needs checking. A test should pin down three things:
- `debugFlow` emits false when the key is absent and true once it is set under the expected name.
- Each setter writes its value under the same key as before.
- Each setter logs through `info` with the class's simple name as tag and the unchanged message.